The user-style helpers for the ID line are awkward to call. The marquee gradient colour and the ID background are set through free functions that take the target view as one argument among several. Other helpers, such as the VIP level icon setter, are called on the view itself. The ID helpers should follow that same view-first style and come from the room user-style package. The "me" list adapter should then use them that way, so every screen styles the ID consistently.

Right now the "me" adapter imports setMarqueeGradientDefaultColor and setUserIdBackground from the userstyle package and calls them as free functions. The marquee one takes the level, 2, tv_id and a default colour parsed from "#A9B0B8". The background one takes the level and bg_id. The helpers now live under room.userstyle as receiver-style extensions on the view, the same way setVipLevelIcon is used, so these call sites and imports have to move. The user info binders need the same edits: their tvIds and bgId calls drop the view argument and call the helper on the view instead.

In this adapter, tv_id becomes the receiver of setMarqueeGradientDefaultColor. The level, the 2 and the nullable default colour stay in the same order. bg_id becomes the receiver of setUserIdBackground with only the level. setGradientTextColor still comes from the old userstyle import, so that line is left alone. The rest of the block is untouched: the level > 5 branch for the ID text and the copy listeners. A quick check should confirm that the nullable colour from toColorIntOrNull is still accepted. A test should check that the ID text, background and gradient look the same as before for a grade above 5 and a grade at or below 5.